The timeline fragment reads poorly. Its month-header code calls WalkEntry rows "bucket", "bucket1" and "bucket2", which suggests summary buckets rather than single walks. The class declares a public ZERO constant for no clear purpose. It also makes a bare getActivity() call whose result is thrown away. Please clean these up so the code says what it means, with no change in behaviour: the same headers, the same grouping by month and year, and the same layout setup. This is part of a wider tidy-up of naming across the app.

Right now getSectionHeader maps a position to a reversed index (count minus position minus one) and fetches a WalkEntry. It returns null when that entry is missing, and otherwise formats the month from its start time. The neighbouring check fetches the entries at index minus one and at index, returns false if either is null, and compares year and month. Both methods call their locals "bucket", even though the type is WalkEntry. The project already has a separate WalkSummary type that the averages adapter names bucket, so the shared word blurs two different things. I will rename them to walk, walk1 and walk2. The other option is to rename the type, but that reaches well beyond this class. A local rename is enough to clear the ambiguity.

The public ZERO constant probably has no callers. I still need to search the project before I drop it, because it is public and another class could reference it. The NumberPickerDialogFragment is losing the same kind of constant, which hints that these were leftovers. In the layout setup, the lone getActivity() statement is discarded before getActivity() is called again to build the LinearLayoutManager. Removing it changes nothing, because getActivity() only returns the host activity.

None of this alters behaviour. The null handling stays as it is: a null from getSectionHeader and false when either neighbour is missing. The index arithmetic also stays exactly as it is, including the index minus one asymmetry between the two methods. A test should pin the behaviour down. With rows that span two months and also the same month in different years, the header text and the header flags should come out the same as before. A position past the end of the data should still give null or false.